Two fixes are needed in the utility class. First, `retiraCaracteres` filters only the String fields declared directly on the runtime class. When an object extends one of our own base classes, the inherited String fields keep characters that are not allowed, so sanitizing is incomplete for subclassed DTOs. Inherited fields from our own hierarchy should be filtered too, without touching JDK classes. Second, the date-string to XMLGregorianCalendar conversion takes its milliseconds from the current instant. The same input therefore gives different results on each call. The milliseconds should always be zero.

Right now `retiraCaracteres` reads `obj.getClass().getDeclaredFields()`, and that only returns fields declared on the runtime class itself. Anything a DTO inherits from a shared base class never gets filtered. The Javadoc even states this limitation. I'll collect fields from the class and its superclasses in a small private helper that returns a list. The loop can keep working on an array, so I only change how the array is built. I stop climbing when the superclass is null or its name starts with "java.". That keeps `Object` and other JDK bases out, since calling `setAccessible` on their private fields is pointless and may fail on newer runtimes. I won't use `getFields()`: it returns only public members, and most of our fields are private. A subclass field can shadow a superclass field with the same name. Both are distinct `Field` objects, so both get processed, which is fine. The method still throws NullPointerException on a null obj, and the Javadoc should now describe the superclass behaviour. The helper relies on `List`, `ArrayList` and `Arrays`, so those imports need checking.

For the calendar conversion, `new GregorianCalendar()` starts at "now". `set(y, m, d, h, min, s)` overwrites only those six fields, so MILLISECOND keeps whatever the clock had. That makes the output nondeterministic and hard to compare in tests. I'll set MILLISECOND to 0 explicitly. The time zone still comes from the JVM default, and I'm leaving that as it is. I'll update the comment to say so.

Tests should use a subclass of a project base class with String fields at both levels and check that both get filtered. They should also convert the same string twice and check that the results are equal, with milliseconds equal to 0.